The class that holds the editor's open tabs, active file, find state, project and busy flags, and that ProjectActions exposes as viewModel, is still called EditorSession3. The name says nothing about what the class does, and the trailing number hints that other "sessions" exist when they do not. Anyone reading DesignerUi, the preview screens or the action handlers has to open the class to learn what "session" means. The class should carry a descriptive name that says it manages editor tabs, used the same way across the codebase, with no change in behaviour.

In DesignerUi, several composable bodies start the same way. After the skip check they pull actions.viewModel into a local called session, which is typed as EditorSession3. Two other spots read ProjectActions from the composition local themeHolder, may get null back, and declare session before the branch fills it. The last composable calls session.getEditorLayout().ordinal() and branches on the result. In every one of these places the local is only a typed handle to whatever ProjectActions.viewModel holds.

The trouble is the type name, not the logic. EditorSession3 is an unclear name, and callers use it for tab-level work: findActiveFile, getEditorLayout, watchers, getProject, showError, setBusy. I am giving it a name that describes that role, EditorTabs. Since ProjectActions.viewModel and its constructor parameter are typed by this class, every local that copies the field has to be retyped to match. That covers the composables in this file, HtmlPreviewPanel.applyEditCommit, EditorActions2.extractInlineSvgs, InsertSectionAction, ActionRunnable, FilterMenuHandler, the EditorActionHandler field and constructor, PreviewScreens, and the spots in ProjectActions where MainActivity.getWindowState() returns the same type.

I could keep EditorSession3 as an alias or a subclass and move call sites over one at a time. Java has no type aliases, though, and a subclass would split the type for no gain. A straight rename in one pass is simpler and keeps the compiler checking every use. I am keeping the local variable names, such as session, tabs and editorSession3 in PreviewScreens, so the scope stays small. Renaming locals would be cosmetic, and it would make the type change harder to review.

A few nearby names are unclear in the same way, and I am fixing them in the same pass so the types stay consistent. getProject() is now typed as ProjectEntry in EditorActionHandler and PreviewScreens.getServerPath, where it was ProjectInfo and Request before. getLazyController() now yields HtmlPreviewPanel instead of PreviewController. FilterType becomes TreeFilter in FilterMenuHandler. I still need to confirm that the declarations behind these types actually resolve to the new names. I also need to confirm that project.root and the null check in getServerPath still compile against ProjectEntry.

On edge cases, the two nullable paths in DesignerUi are the ones to watch. The comment there says consume can return null, and that null session is then handed on to the click action. That flow must stay exactly as it is, with only the declared type changing. Nothing in the composable bodies should change either: the composer group keys, the dirty masks and the skip conditions stay as they are, so recomposition behaves the same.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test should confirm that ProjectActions can still be built with a MainActivity, an EditorTabs and a BackgroundTintHelper, and that viewModel returns the same instance it was given. A test should also check that EditorActionHandler case 4 still passes a null root to setPendingOpenRequest when getProject() returns null. Existing UI tests for the designer layouts, switched on getEditorLayout().ordinal(), should pass without any change.